RadioItem's getter for its selection state is named isSelected2, which is unclear and does not match the conventional isSelected pairing with setSelected. The state should be read through isSelected so the API is readable and consistent for ServerSelector and other callers.

RadioItem keeps a boolean selected that setSelected assigns and isSelected2 returns. ServerSelector reads it in two places. One is a loop that finds the first selected index. The other is onActivate, which clears and refreshes any selected item. The "2" suffix is unclear and breaks the natural pairing with setSelected. I am renaming the getter to isSelected rather than adding a second method alongside it, so that there is only one way to read the state.

RadioItem extends CustomItem and implements Choice, so I still need to check that an isSelected with no parameters does not clash with an inherited or interface method. Choice's isSelected takes an int index, so it is probably an overload and not a conflict. Every caller of isSelected2 has to move to the new name, including ones in files I am not editing here, or the build breaks. Nothing in the method bodies changes. A test should check that after setSelected(true) the method returns true, and that onActivate leaves no item selected.